The view-model and storage tests have grown a few long scenario tests that each walk through many steps and assertions. I want the suite trimmed to short tests that each pin one behaviour. Drop the create-folder-and-move-photos walkthrough from the file manager tests and the open-at-chosen-photo test from the gallery tests. Cut the storage folder test down to its separator check alone, so a failure points straight at its cause.

Today createFolderMovePhotosIntoIt in FileManagerViewModelTest runs a whole story in one method. It writes three photos and loads them, then creates folder A. It picks two files with OnMoveFilesClicked, opens the folder, confirms with OnMoveDestinationSelected, and goes back with OnBackToParentFolderClicked. Most steps wait on their own settle condition, and three of them check names(). If any step stalls or changes, the whole test fails with little hint of which part broke. The same thinking applies elsewhere. The gallery's opensAtTheChosenPhoto goes away, and the storage test that mixes empty names, taken names and the separator case keeps only the "B/C" becoming "BC" check.

I am removing the walkthrough rather than splitting it into smaller tests now. The remaining cancelledMoveMovesNothingAndBackAtTheRootStaysThere still covers starting a move, cancelling it and going back at the root. I still need to check whether a confirmed move into a folder is pinned anywhere else, and note it if not. After the deletion I need to check that names() and settle are still used by the remaining tests. Imports such as Uri, OnMoveFilesClicked, OnMoveDestinationSelected or MoveFilesModeState may become unused and should go if so. The setup writing three photos leaves with the test, so nothing shared depends on it.